Lists on the active-MHV screen and several sibling list screens jump back to the top whenever their view setup runs again. The list should keep its scroll position and layout state across repeated setup, as users expect when returning to it.

The setup code already guards one-time work with firstSetup, computed as recyclerView == null, and adds the BottomOffsetDecoration only on that first pass. But it builds a fresh CustomLinearLayoutManager and calls setLayoutManager on every pass. Replacing the layout manager on a RecyclerView discards its scroll position and layout state, so each re-run resets the list. The clean fix is to move the layout manager creation and assignment inside the existing firstSetup block, next to the decoration, rather than saving and restoring layout manager state by hand. setHasFixedSize can stay outside, since it is harmless to repeat.

ScoreboardFragment, GroupMeetingFragment, both income fragments and both patient fragments follow the same pattern and need the same move. One thing still needs a look: if the view is destroyed and rebuilt while the field keeps pointing at the old RecyclerView, firstSetup is false and the new view would get no layout manager. I should check how these fields are reset. A test should run setup twice and confirm the layout manager instance and scroll position are unchanged.